When a claim is updated through the hand-built SQL in ClaimsDao, the `is_dirty` column gets the text "true" or "false" instead of the numeric flag the rest of the app expects. Dirty claims then are not recognized as dirty, so local edits may never sync. The update should store the flag in the same form used elsewhere.

The update statement in ClaimsDao builds its SET clause by string interpolation. For `is_dirty` it interpolates `claim.isDirty` directly, so a Kotlin Boolean becomes the literal 'true' or 'false' inside quotes. SQLite has no real boolean type, and Room-style mapping stores booleans as 1 and 0. Any query comparing `is_dirty = 1`, or any read that maps the column back to a Boolean, probably misreads those string values. The fix is to turn the Boolean into 1 or 0 before interpolating. I keep the existing `?: ""` fallback so a null `isDirty` still behaves as it does today.

I could switch this whole statement to bound parameters, but that is a larger rewrite of a method that deliberately builds raw SQL. Converting just this one value keeps the change small. Rows already written with 'true' or 'false' stay as they are, and whether they need a migration still needs a look. A test should update a claim with isDirty true and with false, then check that the stored values are 1 and 0 and that reads and dirty-claim queries pick them up.